On the goods detail screen, tapping "go shopping" opens the shop map. When the phone has no location fix, the map screen should tell the user "定位失败，请检查是否打开GPS" rather than failing quietly or breaking. Tapping "go there" on a shop when no map app is installed should show "未找到地图应用" instead of crashing. Both are common situations on real devices.

Today the goods detail test sets a last known GPS location before it selects the two goods and opens ShopMapActivity, so the no-location path is never exercised. The map screen probably reads the last known location and uses it without a null check, and it probably gives no feedback when the lookup fails. Separately, goThere probably fires a view intent straight at startActivity. With no activity able to handle it, that throws ActivityNotFoundException on a device.

In the test, I select the goods and open the map once with no location set. Because the lookup may run asynchronously, I wait for the GPS toast with waitFor rather than checking it at once. Then I set the last known location, open the map again, and the existing shop and marker assertions stay as they are. At the end I turn on checkActivities(true), so an unresolvable intent fails the way it does on a device, tap goThere, and assert the "未找到地图应用" toast.

In the app, I can either check resolveActivity before starting the intent or catch ActivityNotFoundException. Catching the exception covers both the check and the race where the app disappears in between, so I lean that way.